The shared-folder "more" popup menu still points at the API client's old package and uses the old localized-strings accessor name for its Open label. Now that the client has moved and the accessors have been renamed, it has to be brought in line so the project compiles and the Open entry keeps its server-provided label.

In SharedMoreMenuClickListener, onClick builds a PopupMenu, hides the details item, and sets the Open item's title from ApiClient.getStrings(activity.prefs).getOpenLabel(). ApiClient is imported from app.api. The client now lives in app.network, and the strings model drops the "Label" suffix from its accessors, so getOpenLabel becomes getOpen. The sibling menu listeners, which imported from app.util, get the same treatment: their delete, details, rename and share-link accessors are renamed too. Until this listener is updated it will not compile. I only change the import and the accessor call. I am not adding a local wrapper or falling back to a resource string, because the comment makes clear the label is meant to come from the prefs-backed strings.

The rest of onClick stays as it is. The details item remains hidden and the MultiFilesFolderMenuListener still receives the bind-time itemPosition. Other callers of getStrings or the old package across the project probably need the same edit and still need a look. A test should check that the Open item's title matches the value getStrings returns for the prefs and that details stays invisible.